The circular avatar view carries a border feature (a configurable border width and colour) that the app probably no longer uses, plus extra constructors for creating it from code or with a default style. This dead weight makes the class harder to read and ties it to custom styleable attributes. The avatar should simply be a clipped circle that fills its full radius, and it should support only inflation from layout XML. This is part of a broader tidy-up of the project's custom views, which drops constructors and features nobody relies on.

Right now CircleImageView reads border_width and border_color from R.styleable.CircleImageView in its three-argument constructor. It sets up a stroke paint, mBorderPaint, and in onDraw shrinks the bitmap circle to radius minus mBorderWidth. When the width is positive it then strokes a ring at radius minus half the width. With a width of 0, the default, the result is already a plain circle at full radius. The border path is extra state for a look the app probably does not need. The one- and two-argument constructors exist only to chain down to that styled-attribute read.

I'll cut the class down to the two-argument constructor, which calls super directly. That drops mBorderWidth, mBorderPaint, the TypedArray handling, and the imports for R, TypedArray and Color. onDraw then draws the shader circle at the full radius. I considered keeping the attributes and only hardcoding a zero default. That would still leave the unused styleable lookup and paint in place, so I'd rather remove the border outright. I'm doing the same constructor trimming in XListView, PhotoView and HackyViewPager for consistency.

Before this goes in, I still need to check a few things. Any layout that sets border_width or border_color on this view will lose its border silently, or fail to build if the styleable declaration is removed too. Whether that declaration should stay in the attributes resource needs a look. Any code that calls new CircleImageView(context) will stop compiling, so I need to search for callers. For testing, I'd confirm that an avatar inflated from XML still renders its bitmap clipped to a circle filling the smaller half-dimension of the view, with the centre-crop scaling and translation unchanged. I'd also confirm that every layout using these custom views still inflates.